The HTTP client that this class hands out is shared across the app, but it is not safe to use from several threads at once. Concurrent requests can fail or interfere with one another, and a request that ends in an exception leaves its connection held. Separately, a login or credentials body that contains non-ASCII text, such as Chinese usernames, is not sent as proper UTF-8, even though the request claims a UTF-8 charset. I want concurrent requests to work reliably, connections released after failures, and request bodies encoded correctly.

Right now the lazily built singleton `client` is a `DefaultHttpClient` made from `httpParams` alone. That gives it the default single-connection manager, even though the code already sets `ConnManagerParams.setMaxTotalConnections(httpParams, maxconnection)`, which suggests a pool was intended. When two threads call through this shared client, the single connection manager rejects or breaks the second request. So I give the client a `ThreadSafeClientConnManager` and pass it the same `httpParams`, which lets the max-connections setting take effect. Because I'm building the manager myself, I also need a `SchemeRegistry` that registers "http" on 80 with the plain socket factory and "https" on 443 with the SSL socket factory. Those are the default ports.

The JSON body is built with `new StringEntity(userNameAndPassword)`, which uses the library's default charset, probably ISO-8859-1. The content type then separately claims "charset=utf-8", so non-Latin characters are mangled. I pass `HTTP.UTF_8` to the constructor so the bytes match the header. I should confirm that `HTTP` is already imported elsewhere in the file. The other `StringEntity` constructions deserve a look too.

In the two methods that end with `return false` and `return 0`, the exception paths only print stack traces, so the connection can stay allocated in the pool. With a bounded pool this eventually starves callers. I add a `finally` that calls `abort()` on the post. This also runs on success, which is fine only if the response entity has been fully read before then, so I need to check that. A test should fire several requests in parallel through the shared client without errors, post a non-ASCII username and see UTF-8 bytes on the wire, and check that repeated failing requests don't exhaust the pool.